The activity details screen shows a countdown until an activity starts. When the countdown reaches zero it wrongly says "活动已结束" (the activity has ended) when it should say "活动已开始" (the activity has started). Also, when the fragment is hidden and shown again, the old countdown keeps running alongside the new one, so the time label can flicker or show stale values.

Each countdown branch (the days, hours and minutes-and-seconds formats) builds a CountDownTimer whose onFinish writes "活动已结束" into tv_play_time. That timer runs until the activity's start time, so reaching zero means the activity has begun, not ended. The text is wrong in all three branches, and each one needs to say "活动已开始" instead. I'll keep this as a plain string change in each onFinish rather than reworking how the branches are built.

onHiddenChanged calls getActivityDetails again, and that probably leads to a new timer being started and assigned to countDownTimer. The earlier timer is never cancelled, so two timers can end up writing to the same TextView. I'll cancel countDownTimer, if it isn't null, before making the request. A test should check that after the countdown reaches zero the label reads "活动已开始". It should also check that after the fragment is hidden and shown again, only one timer updates the label.